Building device info currently writes the raw device string to the error log, IMEI included, along with its encrypted form. That leaks identifying data into logcat. Device info should be returned unchanged, and neither the plain nor the encrypted string should ever be logged.

Right now ApiRequester.getDeviceInfo joins name, model, imei, version and udid with "||". Before returning, it calls Log.e with the tag "aaaa" to print the plain string. It then encrypts the string with Crypto.encrypt and logs that result too. The encrypted value is never used; it exists only for the log line. Every call therefore puts the IMEI into logcat twice in two forms. The fix is to delete both Log.e calls and the unused dinfocrypto local, so the method just builds and returns deviceInfo. I'm not gating the logs behind a debug flag, because the encrypted value serves no purpose.

In ApiRequesterTest, the existing assertions still check the exact string and that encryption returns non-null. I'm adding a loop over ShadowLog.getLogs() that asserts no message contains the IMEI "356938035643809" or the encrypted device string. It uses assertFalse, with the message text as the failure description. Other log paths that might include device info probably deserve a look too.